The test for the teacher's view of a student's answers opens SalRepostasAlunosActivity by hand, building the intent with userkey and aulakey, idling, and laying out the RecyclerView itself. Other Sal tests are about to need the same screen, for example a flow where a student answers a lesson and the teacher then reads that answer. Each of them would have to repeat this setup. There should be one shared way to open that screen with its rows laid out, so the tests stay short and consistent.

Right now SalRepostasAlunosActivityTest builds SalRepostasAlunosActivity through Robolectric with an Intent carrying "userkey" and "aulakey". It calls setup, idles, finds R.id.recyclerView, and measures and lays it out at 1000 by 5000 so that findViewHolderForAdapterPosition returns rows. The student-answers flow in SalPerguntasActivityTest will need exactly this, but from another class, so a private helper inside this test class will not do. The shared support file already holds offlineImages and idle, so I am putting a top-level function teacherReads(userkey, aulakey) there. It returns the laid-out RecyclerView, which is all the callers read.

With that in place, the test here seeds the same data and calls teacherReads("aluno1", "aula02"). It keeps the same assertions: two items, and the second row's titleText reads "Onde Ele está?". The Intent, RecyclerView and Robolectric imports are no longer used in this file, so they come out, and the support file gains them along with the R import. The layout size has to stay the same, or rows might not bind. The test must still pass unchanged. That confirms the helper behaves the same as the inline setup.